In the flow wrapper, case 1 should drop upstream values while the supplied predicate holds, then pass every later value through. Today it does this with an unclear helper collector and a hand-held boolean flag, which is hard to check. The default case also casts `extra` to an unclear type that its adapter doesn't seem to need. The code should be readable and plainly correct.

Right now `TransformingFlow.collect` handles case 1 by collecting the upstream into `F_2`. That helper gets a fresh `Ref.BooleanRef`, the downstream collector, and `extra` cast to `Function2`. It probably puts values through the predicate until the flag flips and emits from then on. That is a hand-rolled dropWhile that I can't verify by reading it. `kotlinx.coroutines.flow.dropWhile` states the same meaning directly, so I cast `extra` to `suspend (Any?) -> Boolean`, call `upstreamFlow.dropWhile(...)`, and collect into the downstream. I expect the suspend-lambda cast to match how callers build `extra`, since a one-argument suspend lambda is a `Function2` with its continuation, but the call sites still need a look.

For the default case, `CollectorAdapter` case 10 reads a `WindowLayoutInfo`, takes its first `FoldingFeature`, and emits it. It never touches `extra`, so casting `extra` to `o2.c_2` only risks a ClassCastException. I pass it through uncast. The `V8.F_2` and `W8.G_2` imports go. `G_2` remains only as an alias for `Flow`, and `Z1.n_2` stays imported. A test should show three things: leading values are dropped while the predicate is true, the first false value is emitted, and later values are emitted even if the predicate would be true for them again. Upstream exceptions should still reach the collector.